The Notifya settings screen adapter still configures its rows through Java-style setter methods such as setTitle, setSubTitle, setCellEnabled, setSecure and setMaxValue. The shared cell classes it uses now expose these values as Kotlin properties, so the adapter no longer builds against them. The screen should bind exactly as before: the same titles, subtitles, masked password, port limits, locked-row overlay, dividers and enabled state. It should read as ordinary Kotlin so it stays in step with the cell library and the new Robolectric tests that drive these rows.

Today every cell the adapter touches is configured through method calls. In onCreateViewHolder each BaseCell gets setOverlayAlpha(0.6f) and setOverlayColor with the background colour. In the bind step, every LabelCell gets setDrawDivider(true). Then the keyed branches call setTitle, setSubTitle, setCellEnabled(isUnlocked) and, depending on the cell type, setSecure, setMaxValue/setMinValue or setCellBackgroundColor. Some members already use property syntax, such as cell.value and cell.switch.isChecked, so the file is a mix.

The cause is probably on the cell side. The cells in uk.co.welvavel.common.cells appear to expose title, subTitle, secure, overlayAlpha and the rest as Kotlin properties. Kotlin callers cannot reach a Kotlin property's setter by its JVM name. That synthetic setX form only exists for Java classes, so setTitle and the others stop resolving. I could put explicit setTitle functions back on the cells, but a function with the same JVM signature as a property setter clashes. It would also keep two ways of doing the same thing. Assigning the properties directly is the straightforward fix and matches how value and isChecked are already used.

The mapping is mostly mechanical, with two spots to watch. setCellEnabled becomes isCellEnabled, because a Kotlin property named isCellEnabled compiles to a setCellEnabled setter. I should check that this is the name the cell declares. The other spot is setSecure, which becomes secure. drawDivider, premiumBlurb and cellBackgroundColor follow the usual pattern. I keep every literal exactly as it is: the "Upgrade to Notifya pro" texts, the five toggle titles, "Calib", the four MQTT titles and the onboarding, privacy and feedback titles. None of these should change.

Order still matters in a few places, so I keep it. On the port row, maxValue = 65535 and minValue = 0 are set before value is assigned, because the cell may clamp against those limits. The same applies to subTitle, which is derived from cell.value after value is set. That is true for the host and user rows and for the port's toString. On the password row, the masked subtitle is "●".repeat(cell.value.length), both at bind time and inside onValueChanged. It must stay masked, never the raw string. The StringEntryCell values already fall back with ?: "", so assigning subTitle = cell.value receives a non-null String. The overlay setup keeps alpha before colour, though that probably doesn't matter.

Beyond this adapter, other call sites in the app probably use the same setters and need the same treatment. I'll search the project for setTitle(, setSubTitle(, setCellEnabled( and similar calls on these cell types rather than assume this file is the only one. The listener wiring stays untouched: setOnValueChangedListener, setOnCheckedChangeListener and the premium routing while locked are not property conversions.

For tests, the Robolectric suites that go with this work already drive LabelAndSwitchCell, IntEntryCell and StringEntryCell. A test should bind the settings list and pin down a few things:
- each toggle row's title and its stored or default checked state;
- isCellEnabled following the unlocked state;
- the port row's subtitle equalling the stored port as text, and "abc" becoming 0;
- the password row's subtitle containing one dot per character, both after bind and after a value change.

Those checks would catch a property that was mapped to the wrong member or an ordering slip, which the compiler alone will not.